After a delayed switch, the counter animates up to the sum of the user's flag and the previous code, but the stored previous code becomes just the flag. The next round then starts from the wrong base. The stored value should match the total the display just showed.

In DelayedSwitchRunnable, startCounterThread receives a target made by summing Integer.parseInt of userFlag and prevCode, for example "50" and "120" give "170". Right after that, prevCode is set to userFlag alone. The display ends at 170, but prevCode holds "50". The next switch then sums from a base that does not match what the user saw. The fix is to store the summed target in prevCode. The sum must be computed before prevCode is overwritten and before userFlag is set to null a few lines later. The ordering already allows this because the assignment comes before the null-out.

I could compute the sum once into a local and reuse it for both the counter call and the assignment, which would avoid parsing twice. For the smallest change I will repeat the same expression. Both values still have to parse as ints, the same assumption the counter call already makes. A test should run two rounds in a row and check that prevCode equals the sum shown at the end of the first round.